The response parsers name their local rows with numbered suffixes like error_0, account_0, account_1, com_0 and broad_0. These names say nothing about what each row holds. In the account registration parser, for example, account_1 is really the email row, and an outdated comment still calls it array_1. The locals should be renamed to say what they carry, and the comments brought into line, without changing what any parser returns.

In the registration parser, the error branch builds a type-2 row from the whole root object, logs it and returns it with status 0. The success branch builds a type-0 row from result, sets session_id on it from the root object, and builds a type-1 row from result's "email" object. Both go into accountData, in that order, with status 1. A result without "email" throws, and the default error result is returned. All of that stays as it is. Only the local names change: error_0 becomes errorRow, account_0 becomes account, and account_1 becomes email. The comments move with them, so the session_id note names account and the stale "array_1" label becomes "accountData[1]". I leave the " array_0 :" log text alone so log output does not change.

I could rename the array itself or add index constants, but accountData already reads well here. I'm keeping this to names only, with no structural change. The same pattern runs through the sibling parsers (password, feedback, board, create-post), so I apply errorRow to every error row and give each success row a name that fits it: password, okRow, board, and boards for the array. Since behaviour must not change, a test should check that each parser still returns the same status and the same rows in the same order for an ok response and an error response. For this parser that includes session_id sitting on row 0 and the email data being row 1.